Our extension helper class `or1` has unreadable method names, and it also holds copies of library helpers such as the close-with-cause routine. Callers like the media loader should use the library's own close helper directly. That makes it clear what each call does, and the helper class can shrink to app-specific functions.

WallpaperLoader queries MediaStore for a cursor. When the loop throws, it rethrows inside a try whose finally calls or1.i0(query, th). On the normal path it calls or1.i0(query, null). From how it is used, i0 is a close-with-suppressed-cause helper, the same contract as kotlin.io.CloseableKt.closeFinally. The helper class is being renamed to Extensions and reduced to the app's own functions. Its kotlin.io.CloseableKt import is going away, which suggests i0 is no longer provided there. So I call CloseableKt.closeFinally directly and drop the or1 import. I don't route through the renamed class, because that would keep a library wrapper alive for no reason.

The semantics have to stay the same. Passing null closes the cursor normally. Passing a throwable should close it and attach any close failure as suppressed, without hiding the original error. The cursor-null case needs a look to confirm closeFinally is never reached with a null query. VideoFileStore makes the same switch for its streams and descriptors, and other callers of or1.i0 probably need the same edit. A test should check that the cursor is closed on both the success and exception paths, and that the exception that propagates is the original one.